ExitManager tracks whether the app is "exiting" in a private flag. Nothing reads that flag, yet exitApp, clear, onBackPressed and updateState all keep writing it. That is dead state which readers may mistake for real behaviour. The class should keep only the activity stack and still finish all activities on exit.

Right now ExitManager holds an ActivityStack and a boolean `exiting`. exitApp sets it to true before calling finishAll. clear resets it to false. onBackPressed sets it to whether the stack size is at most one. updateState clears it when the stack is empty. The field is private, and none of these methods reads it back, so the writes have no effect. I still need a look at the rest of the class to confirm nothing else uses it. The class comment also describes this state, so it is misleading.

I'll remove the field and its writes, and fix the class comment. I'll keep clear, onBackPressed and updateState as empty methods rather than deleting them, because activities probably call them. Deleting them would mean changing every caller. A short comment will say why they are empty. exitApp still calls activityStack.finishAll, so exit behaviour stays the same. A test should check that exitApp still finishes every tracked activity, and that calling the now-empty methods is harmless.